On the home screen, tapping a collection whose folder has not been downloaded yet, or whose folder has been deleted, crashes the app. It should do nothing, just as tapping an empty collection does. This matters because a collection can show in the grid right after login, before its files exist.

In CollectionActivity, both tap handlers list the collection directory with sdDir.list(pngFilter) and then test fileNames.length > 0 before starting OpenCollection with COLLECTION_ID. File.list returns null when the directory does not exist, so tapping a collection with no folder throws a NullPointerException. I'm adding a null check in front of the length test in both places. An empty array already falls through without starting anything, so a missing folder should behave the same way. I'm not creating the folder on tap, because that would hide the real state and add file work to a click.

Tests should pin down that nothing opens in both cases. In HomeScreenTest, after the existing empty-collection click, I delete DobbyCollection/empty-id and click again, expecting no started activity. In WebServiceTest, right after login, I tap the first grid item, "Summer Casuals", which has no folder yet. I then assert with assertNull that getNextStartedActivity returns nothing.